Several names in the bearing selection fragment no longer say what they do. The re-entry flags used by uncollapse and collapse are named as if they had to do with scrolling. The thread that repeats the search after a bearing is deleted is called "async", though it does nothing asynchronous. The dp-to-px helper takes a parameter called pixels when it is actually given dips. These names mislead anyone reading or changing the code. I want them to describe what each thing really is, with no change in behaviour, so the fragment is easier to follow and maintain.

Today the fragment guards uncollapse() with _isOnReScroll and collapse() with isOnScroll. Each flag is set before the visibility changes and cleared after them, so a nested call made during those changes returns early. Neither method has anything to do with scrolling, and the Javadoc above the fields repeats the scroll naming. I'll rename the flags to _isOnUncollapse and isOnCollapse and update that comment to match. I'm keeping the current visibility: one flag stays private and the other package-private. isOnCollapse is not private, so code elsewhere in the package could reference isOnScroll, and I still need to search the project for that and update any use I find.

Inside the Consumer that is passed to the search adapter, a Thread named asyncSearchThread wraps button_search.callOnClick(). The Thread is invoked with run(), not start(), so the click runs on the calling thread and nothing about it is asynchronous. I'll rename it reSearchThread so the name describes what it is for: searching again after a deletion. I'm deliberately not switching run() to start(), and not removing the Thread wrapper. Either of those would change behaviour, and the click touches views, so starting a real background thread would be wrong anyway. This task is about names only.

GetPixelFromDips(float pixels) multiplies its argument by the display density to get pixels, so the input is a dp value. Renaming the parameter to dips makes it agree with the method name and with the Javadoc example of 70 dp. The method name and its callers stay the same.

The same cleanup runs alongside in other classes. The adapter's Consumer becomes onBearingDeleted. The settings fragment's inflated view loses the name snakeView. The DB helper's path variable becomes pathToDatabases. All of these are local or private, except the adapter's constructor parameter, and renaming that does not affect callers. No behaviour changes, so there is nothing new for a test to pin down. The best check is that the project compiles and that the existing behaviour stays the same: collapse and uncollapse toggle the layouts, deleting a bearing repeats the search, and the dp conversion still rounds as the comment describes.